The version check source and the Dagger factories that build it refer to the injection provider, the Rx source and the emitter through short names whose meaning is unclear. This makes the wiring hard to read and hard to match across files. I want them to use the standard javax.inject and RxJava types. Stale update cleanup should also log each deleted file at info level.

VersionCheckSource takes its auth token through a parameter typed g.a.a<String> and implements f.a.e_2<LIVersionCheckResponse>. Both the open complete hook and the subscribe entry point a take an f.a.d_2 emitter. The factories feeding it are moving to javax.inject.Provider and dagger.internal.Factory. DownloadConfigFactory now passes a Provider<String> straight into the constructor, and MSSplashPresenterFactory expects an io.reactivex.Observable<LIVersionCheckResponse>. So the constructor has to accept javax.inject.Provider<String>, and the class has to be an io.reactivex.ObservableOnSubscribe, or the wiring stops lining up.

I'm spelling out the fully qualified names in place rather than adding imports. This keeps the edit narrow, and it matches how MSSplashPresenterFactory writes them. The emitter type on complete changes with it. Because complete is open, any subclass overriding it needs the same signature update, which I still have to check. The body keeps calling auth.get(), emitter.b() and overriding a. I still need to confirm those names match the methods on the new interfaces. While I'm in the cleanup loop, the message about deleting a file ending in _update.apk moves from EcLog.log to EcLog.info. I should confirm that info exists on EcLog with that signature.

A test should subscribe to the source and check that complete is reached. It should also check that files ending in _update.apk are deleted and other files are left alone.